Several adapters and helpers in the app use local names that make the code harder to read than it needs to be. Examples are an inflater field called songInf, a parameter called path that actually holds the download's notification title, a capitalised Url parameter, a flag boolean for "file found", hasSpace for an encoded URL, and contactViewHolder, context1, joson_root and Key elsewhere. Please rename these so that each name says what the value is, and follow normal Java casing. Behaviour must not change. Downloads, playback, list binding and JSON parsing should all work exactly as they do now.

In BhajanAdapter the inflater field is named songInf. It is set once in the constructor from LayoutInflater.from(context), and getView uses it to inflate bhajan_row for every row. The DownloadFile method takes a String Url, a String path and a filename. It lists the public Downloads directory and sets a boolean flag when it finds ".<filename>.mp3". It then either plays the file through playAudio or hands all three arguments on to downloadFile. Inside downloadFile, path only ever goes to request.setTitle, so it is the notification title and not a file path. Meanwhile hasSpace holds the URL with spaces replaced by %20. All of this misleads a reader, and the mislabeled path is the worst of it, because the file is actually placed under a name built from filename.

My fix is plain renaming. songInf becomes inflater. Url becomes url, which matches the lowercase parameter downloadFile already uses. path becomes title in both DownloadFile and downloadFile. flag becomes found, and hasSpace becomes encodedUrl. I'm keeping the method names DownloadFile and downloadFile as they are, even though having both differ only by case is awkward. Other code probably calls DownloadFile, and renaming methods would widen the change beyond local names. Parameter and local renames can't affect callers, because Java binds arguments by position. The one rename that touches a field, songInf, has private visibility, so nothing outside the class can depend on it.

The same cleanup applies to the sibling files. In Utilities, the key-hash variable Key becomes key. In VratListAdapter and NavratraListAdapter, the constructor parameter context1 becomes context. Here I need to be careful. After the rename, the parameter shadows the field, and this.context = context still assigns the field correctly. The unqualified context that readFromAssets receives now refers to the parameter, and that is the same object. In every adapter's onBindViewHolder, contactViewHolder becomes holder, which matters most in DiwaliListAdapter where the name repeats across many branches. In DiwaliListAdapter, ob becomes row. In NavratraListAdapter, joson_root becomes items, and the nearby comment about it being null has to be updated to the new name. CheckFileExists's b becomes found. Every use of each renamed identifier has to change with it, including uses inside anonymous click listeners, or the build fails.

For edge cases, nothing changes in logic. The null or empty listing in DownloadFile still goes straight to downloadFile. The equals check and the equalsIgnoreCase check stay as they are. The leading-dot file naming stays unchanged, and so does the space-only encoding. I am not fixing any of the quirks the comments describe. Those include the fixed array indices, the every-row-uses-array.get(5) binding, and inflating without reusing convertView. This task is readability only.

Verification is mostly compilation plus a behavioural check. A test would pin down that downloadFile puts the title argument into the request title. It would also pin down that a URL with spaces is parsed with %20. DownloadFile should play an existing ".name.mp3" and queue a download otherwise. The adapters should still bind the same titles and icons.